In the faction select screen, the Select button is stored in a field called `selectFaction`, which is also the name of the method that performs the selection. Code such as `selectFaction.m_93666_(...)` next to `btn -> selectFaction()` is confusing to read and easy to get wrong. The field should have a name that clearly marks it as the button, with no change in behaviour.

Right now `FactionSelectScreen` keeps its `Button` in a field named `selectFaction`. It builds the field in init, registers it with `m_142416_`, and then `updateSelectButton` changes its label, width, x position and `f_93623_` flag depending on whether the current faction has any origin ids. The button's own callback calls a method that is also named `selectFaction()`. Java allows a field and a method to share a name, but every use of the field looks like a method reference with the parentheses left off. I want to rename the field to `selectButton`. That matches `updateSelectButton` and makes it obvious which identifier is the widget and which is the action. Renaming the method instead would also remove the clash, but the method name describes what it does. The field name is the misleading one.

This is a purely mechanical rename. I need to update the declaration, the assignment and registration in init, and both branches of `updateSelectButton`. Nothing else in the shown code refers to the field. It is private, so no outside caller should break, although a project-wide search is still worth doing. I'm doing a similar clarity rename in `OriginSelectScreen`, where the badge loop counter `badgeId` becomes `badgeIndex`, because it is a position used for x offsets and not an id. There's no new logic to test. A manual check is enough: the button still toggles between "Select" and "Faction has no Origins" and its enabled state as I page through factions.